In the ACTION_GET_SCHEDULE_BY_DAY handling of AppointmentRegisterStore, the local list holding the raw "success_data" payload is called `objectlist`. The name says nothing about its contents, so the filtering logic is harder to read. Give it a name that says it holds doctor schedule entries. Behaviour must not change.

In the schedule-by-day case, the store starts a fresh `mDoctorScheduleByDay`. It then casts the "success_data" payload to a list of `DepartmentDoctorScheduleInfoBean` and walks it. Only entries whose `specialScheduleList` is non-null and non-empty are kept. A null or empty payload leaves an empty list. The logic is fine, but `objectlist` is a generic name, and at each `get(i)` you have to look back at the cast to know what you are holding. Calling it `doctorList` makes each element read as one doctor's schedule. This matches the naming cleanup elsewhere, such as `mPhysicalResultBean` becoming `mPhysicalResultList` in ReportStore.

This is a purely local rename inside one switch case. Nothing outside the method refers to the variable. Every use has to change together: the null and size check, `schedule_size`, the `specialScheduleList` lookup and the add. I'm not restructuring the loop or the cast, because the goal is readability and nothing else. Existing tests should pass unchanged. Any test should confirm that only entries with a non-empty `specialScheduleList` are kept, and that null or empty payloads leave an empty list.